The agreement web screen quietly does nothing when it is started without the agreement extra, and it skips rendering when the server returns empty content. A wrong launch just shows a blank page with no error. The screen should always request the agreement it was opened for and show whatever content comes back, so misuse is visible right away.

Right now `initData` fetches `getBundle()` and calls `loadAgreement` only if the bundle is non-null and contains `SERVICE_AGREEMENT`. In the subscriber's `onNext`, a successful response is passed to `webView.loadDataWithBaseURL` only when `TextUtils.isEmpty` says the content is non-empty. Both guards turn a broken caller or an odd server reply into a silent no-op. I'm removing the same kind of guard in `UpdateService` and `AppUtil.checkPackage` at the same time. I'd rather drop these guards than add logging inside them, because logging would still leave the screen blank and hide the fault.

Edge cases need care. `getBundle()` probably returns null when there are no extras, so a launch without extras will now throw. I still need to check that every caller that starts this activity puts `SERVICE_AGREEMENT` in. A bundle that lacks the key gives `loadAgreement(null)`, so I also need to check how `loadAgreement` handles null. Empty content now reaches `loadDataWithBaseURL`, which probably renders an empty document. The `Bundle` and `TextUtils` imports become unused and should go. A test should pin down three things: a launch with the extra loads the content, a code-0 reply with empty content still goes to the web view, and a launch with no extras fails instead of showing a blank screen.